In the teacher inbox list, the feedback-type badges and the replied icon show the wrong state after scrolling. Changing one row's badge colour can change the colour on other rows too, because they share a background. Once a row has hidden its replied icon, any feedback shown later in that recycled row also loses the icon, even if it has not been replied to. Each row should show its own badge colour and its own replied state, wherever the list has been scrolled.

In onBindViewHolder, the badge colour is set by casting viewHolder.feedbackType.getBackground() to GradientDrawable and calling setColor, picking the colour from getfAlias() matched case-insensitively against F, S, C and O. Drawables loaded from the same resource probably share their constant state. If so, setColor on one row's background changes the shared state, and other badges repaint with the last colour set. The replied icon is also set only one way: when getReplied() is "R" in any case it is set to GONE, and nothing ever turns it back on. A recycled ViewHolder that once held a replied item keeps the icon hidden for every item bound to it afterwards.

For the badge I want to call mutate() on the background before casting. That gives the view its own copy of the state, so setColor affects only that badge. mutate() returns the same drawable type, so the GradientDrawable cast still holds wherever it held before. The other option is building a new GradientDrawable for each bind, but then the shape, corners and padding from the resource would have to be copied by hand, so mutating the existing one is simpler. For the icon I want an else branch that sets it VISIBLE, so every bind sets visibility one way or the other. A null replied value then shows the icon, and the comment above should say that.

One limit remains. An alias other than F, S, C or O still leaves the badge colour from the last item the view held. A test should bind a replied item and then an unreplied item to the same holder and check that the icon is visible after the second bind. It should also bind two holders with different aliases and check that each badge keeps its own colour.